In the icon list menu, wrapped item text can run all the way to the right edge of the screen and is drawn under the scroll bar, so words end up hidden or overlapping it. Each wrapped line should end before the scroll bar, whatever the item text and wherever it starts, so that menu entries stay fully readable.

In IconListCanvas.addItem the wrap width is viewWidth minus scrollBarWidth, iconPadding, a 2 px gap and textIndent. That covers the room on the left up to where paint starts the text, but it never reserves the scroll bar on the right. A line that wraps close to the limit therefore ends underneath the bar. The simplest fix that keeps the existing arithmetic is to subtract scrollBarWidth once more. I will also extend the comment so it says the width stops before the bar on the right. TextWrap also needs a look. Both wrapText and splitLines take the loop bound from input.trim().length(). Because each pass consumes at least one character, text with leading or trailing blanks probably gets less than its full length as a bound, so the end of it could be lost. Using input.length() still gives "" and an empty Vector for empty input.

The test should check the real rendered lines rather than recompute the width. It adds every tail of a long sentence, so that some tails start with a space and some line lands near the wrap width. It then reads itemLines by reflection and asserts that 25 plus the bold small system font's width of each line is at most getWidth() minus 5.